In the menu fragment, the two places that hide the bottom drawer (a row tap and the close image) hold the hiding animation in a local named `animUp`. The name says the opposite of what the animation does, which misleads readers. The name should describe the downward slide.

Right now both the row-tap handler and the `imageClose` click listener load `R.anim.bottom_down_drawer_slideup`. Each starts it on `hiddenPanel`, sets the panel to `View.INVISIBLE` and clears `isPanelShown`. In both places the local that holds the animation is called `animUp`. These paths hide the panel, and the resource name starts with `bottom_down_drawer`, so the animation is probably the slide down out of view. Calling it "up" invites confusion with whatever code opens the panel. I rename the local to `animDown` in both places.

I keep the change to the local name. The resource stays as it is: its name mixes "down" and "slideup", so renaming it would touch the resource file and every other reference, and I haven't checked those yet. The animation, visibility, `isPanelShown` and the `IsFragmentOpen` preference write keep the same order and values, so nothing changes at run time. No test can tell the two versions apart. A build that compiles is enough.